The distance-by-coordinates click listener builds its save dialog and its info dialog with opaque builder calls. It sets numbered fields on the builder's internal parameter holder (h, i, j, k) to get OK and CANCEL buttons. This is hard to read and fragile: nobody can tell at a glance which field is a button label and which is a listener. It also depends on internal AlertController details. I want both dialogs written against the public AlertDialog API, behaving exactly as now.

Today each dialog in this listener constructs a builder of type b.b.c.h.a_2 and attaches the inflated layout with builder.b(layout). It reaches into builder.a, an AlertController.b_2 params object, and writes "OK" and null into h and i, plus "CANCEL" and null into j and k for the save dialog. It then calls builder.a() to get a b.b.c.h dialog. Buttons deliberately get null listeners because the real behaviour is wired in an OnShowListener, such as DistanceDialogDismissListener for the info dialog. That way validation can run without the dialog closing first.

I'll switch the import from AlertController to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder throughout. That means setView, setPositiveButton("OK", null), setNegativeButton("CANCEL", null) and create(). I keep the null listeners on purpose, since passing a real listener to the builder would let the button dismiss the dialog before the show-time handlers check input.

The same conversion is happening in sibling listeners, but some of them still call builder.b(v) and builder.a() on the public Builder type, so those probably need a follow-up look. Here I replace every opaque call, including builder.a(), so nothing depends on unclear names. The dialog variable becomes AlertDialog. That should still satisfy setOnShowListener and whatever the show listeners expect, but their constructor parameter types need checking.

A test should confirm two things. First, the save dialog shows OK and CANCEL and the info dialog shows only OK. Second, tapping OK with invalid input leaves the save dialog open, while OK on the info dialog closes it.